Each mod's test class boots its own server, sets up its own world and player, and repeats the same registry lookup and item-use boilerplate. The Gaia tests also check portal igniters and the creative tab separately from the other mods, with their own copy of the frame-building helper. This duplication makes the suite slow and the tests drift apart. The Gaia tests should share one booted world and the common player actions used by the other mod tests. Portal-igniter checks should sit with every other dimension's, leaving this class to cover only the Gaia blocks, items and entity.

Right now GaiaTest has a `@BeforeAll` that calls `Main.boot()` and takes the overworld with `func_71218_a(World.field_234918_g_)`. It then builds an anonymous `PlayerEntity` on that world. Its `item(name)` helper looks the name up in `ForgeRegistries.ITEMS` under the "gaia" namespace and asserts it is non-null. The spawn-egg test builds an `ItemUseContext` by hand, aimed at `Direction.UP`. SuperDiamondTest, GrimreaperAndWizardTest and TestDimensionTest each carry their own copy of the same boot sequence. So the server is booted once per class, and every class duplicates the lookup and the item-use plumbing.

I want all of them to go through the shared helper `PlayerActs`. Its `world()` hands back the booted overworld, `item("ns:name")` does the checked registry lookup, and `useOn(player, pos)` uses whatever the player holds on top of a block. For GaiaTest, `world` and `player` become `static final` fields initialised in declaration order, with `world` first, so the player is always built on a live world. I'm choosing field initialisers over keeping `@BeforeAll` because nothing per-class remains to set up, and a final field cannot be left null by a skipped hook. `item(name)` becomes a thin wrapper that prefixes "gaia:", so existing call sites keep passing bare names. The spawn-egg test still puts the egg in the main hand with `func_184201_a` before calling `useOn`. That order matters, since `useOn` acts on what is held, and it should target the top face the way the old context did.

The two igniter tests and their private `ignite` helper leave this class. TestDimensionTest is becoming a single table of igniter, frame block and portal. The table includes `gaia:gaia_paradise` with `GaiaObsidianBlock` and `gaia:magistic_dimension` with `MagisticObsidianBlock`, each built at its own origin and alternating facing. Keeping a second Gaia-only copy with its own frame builder at z 10, 20 and 50 would just be the drift I'm removing. The failure case is a separate concern: refusing when the player may not edit, or when the inside is occupied, while leaving durability at 0 and the blocker in place. It still needs a home in the shared dimension test. I have to confirm it lands there rather than quietly disappearing.

The tab test leaves too. It checked the label "tabgaia_mod", the icon being `GaiaItem.block`, no search bar, and the "gaia" item being in the tab. SuperDiamondTest is also dropping its tab import, so tab checks are probably being gathered in one place. I need to verify that whatever gathers them still pins those four facts for the Gaia tab. `GaiaModItemGroup` stays imported here because other tests in the class may still reference it. After these moves the imports for `BeforeAll`, `Main`, `ItemUseContext`, `ActionResultType`, the obsidian and `GaiaBlockBlock` blocks, `GaiaItem` and both dimension classes become unused and go.

One edge case: the classes now share one world instead of each booting a fresh one. Block positions and spawned entities from one class are visible to the next. The spawn-egg assertion only asks whether any `GaiaGuardianEntity.CustomEntity` exists, so leftovers can't make it fail, though they could mask a broken egg. The dimension table spreads its frames out at origins 100 apart, which should keep it clear of the Gaia test's block at (5, 64, 5).

The remaining Gaia tests should behave exactly as before. That includes the guardian being registered under "gaia:gaia_guardian", spawning from its egg, and rendering with "gaia:textures/gaia_guardian_v2.png". The helper's lookup should still fail loudly with the item name when an id is missing, as the old `assertNotNull(item, name)` did.